The car list adapter, along with several other list adapters, still reaches for the inherited `mContext` field when it loads car images and formats the "starting price" text. The base quick adapter in use now exposes its context through `getContext()` instead, so these references no longer fit the adapter API. They need to move over so the adapters compile and keep behaving as before.

In `BuyCarListAdapter` the binding code uses `mContext` in a few places. It passes it to `GlideUtil.load` for the left and right images, with `R.drawable.shape_empty_nothing` as the placeholder. It also calls `mContext.getResources().getString(R.string.starting_price)` to format each car's `getNewPrice()`. The base quick adapter now provides the context through `getContext()`, and the same switch is happening in `VisitorAdapter` and `ListAdapter`. So `mContext` is probably gone or deprecated in the adapter base class, and every use has to become `getContext()`.

I'll swap each use one for one and leave the logic alone. The right slot keeps its `TextUtils.isEmpty(rightCar.getImg())` guard for padding entries. The else branch still clears a recycled image with an empty `ColorDrawable`. Click listeners and the sort-title visibility also stay as they are. Adding a local context variable or caching the context in the constructor would also work, but following the pattern in the sibling adapters keeps the migration consistent. It also avoids holding a stale reference. The rest of the file and the project still need a check for leftover `mContext` references. A test should confirm that both slots show the formatted starting price and that padding rows leave the right image cleared.